When the receiver forwards a clock-sync event, it sends the old and new times to the native service. Each time it does so, it obtains a Parcel and never returns it to the pool. The parcel should be released every time, whether the transaction succeeds or not, so that repeated time changes do not leak native parcel memory.

Right now `timeSyncApiParcel` comes from `Parcel.obtain()` inside the try block. The code writes the old time and then the new time into it and passes it to a one-way transact. Nothing ever calls `recycle()` on it, on the normal path or when a `RemoteException` is caught and logged. So every time-changed broadcast leaks a parcel. Several sibling senders have the same pattern and are getting the same treatment.

I'll hoist the `obtain()` above the try so the parcel is in scope for a finally block, and recycle it there. That covers the normal return, the false-result path and the `RemoteException` path with one call. Adding a recycle in each branch would be easy to miss on one of them. The early return before the try stays as it is, and since the parcel is obtained after that return, nothing is leaked there. Because the call is one-way, there is no reply parcel to release. A test should check that the parcel is recycled once after both a successful transact and a thrown `RemoteException`.